On the filter screen, choosing only a country of origin and confirming does not give a product list limited to that country. Users who filter by origin alone expect to see just that country's products, so the origin choice must carry through to the results.

FilterRequest has a setter for originId but nothing lets other code read it back. So whatever builds the product list from the filter bundle probably never looks at the origin. The selection is stored and then ignored. A getter, getOriginId, is the natural fix, alongside the other fields. The products screen, or the query it runs, then needs to read it and restrict results by it. That part still needs a look. I would rather read the value there than pre-filter on the filter screen. The products screen already receives the bundle, so the filtering stays in one place.

The edge case I care about is origin chosen with no min or max price. The origin must apply on its own and not only when combined with other fields. An unset origin should probably still mean no restriction. The test should drive the real flow: open the filter screen, tap the origin selector, pick a country row, confirm, then open the products screen with the started intent's bundle. It should assert the exact ordered names, "Fixed blade knife" then "Binoculars 10x42".